The assistive touch service is cluttered with code that does nothing. The configuration-change receiver reads the screen orientation and never uses it. Several places call getMeasuredHeight on the bubble and throw the result away. findViewById results are cast explicitly even though the generic return type makes the casts redundant. The noise hides what the code actually does and draws IDE warnings. The service should read cleanly, with no dead reads and no redundant casts. Bubble positioning, snapping, menu setup and icon binding must behave exactly as they do today.

The service has accumulated statements with no effect. In the ACTION_CONFIGURATION_CHANGED branch of the receiver, the code looks up getResources().getConfiguration().orientation into a local called orientation. It then calls updateScreenSize() and snapToEdge(AssistiveTouchService.this, true) without ever touching that local. A comment even admits the value is unused. In the snap method, and in two onAnimationStart callbacks of the bubble animations, there is a bare bubbleView.getMeasuredHeight() call whose return value is discarded. Only the measured width feeds the x calculations. setupMenuItems and the bubble inflation cast every findViewById result to CardView or ImageView.

None of this is a bug in behaviour. It is noise, and it invites the wrong question of whether orientation or height is meant to matter somewhere. I want to remove it so the intent is obvious. The receiver refreshes the screen size and snaps the bubble back to its default position. The snap logic depends only on width. The comment in the receiver should be trimmed so it no longer mentions a value that is gone.

I could "use" orientation instead, for example by branching the snap on portrait or landscape. But updateScreenSize already refreshes the dimensions the snap depends on, and adding a new branch would change behaviour, which this cleanup must not do. Likewise I could keep the height call in case a future y clamp needs it. A discarded getter call documents nothing, though, and getMeasuredHeight has no side effect worth preserving. It just returns the last measured value. So I delete these outright.

The casts are redundant because findViewById is generic and infers its type from the assignment target. menuCards and menuIcons are probably declared as CardView and ImageView arrays, and iconView as an ImageView. If so, dropping the casts compiles to the same thing. This is worth checking in the field declarations. If any target were typed more loosely, for instance as View, removing the cast would change the static type, and a later call to a CardView method would fail to compile. The compiler will catch that immediately, so it is low risk. One subtle difference: a wrong layout id would previously fail at the explicit cast, and it still fails at the assignment because of the inferred cast. Runtime behaviour is unchanged.

The same kind of tidying is happening in neighbouring classes: the quick-ball icon click listener, the icon adapter and the FAQ adapter. They drop pass-through locals, an unused text_box lookup, an unused Resources import and a redundant outer-adapter accessor. That work is independent of this file. Nothing here changes a public signature, so no callers need updating.

A test should pin down that behaviour is identical. After a configuration change broadcast, the bubble should end up at the reset position. The reset branch puts y at 40% of the screen height. Snapping left or right should still produce the same bubbleParams.x values, based on the measured width. The menu cards and icons should still bind to the same views in slots 0 through 5, with slot 5 as the centre home card. A quick manual rotation and drag check on a device would confirm that snapping and animations look unchanged.